The page-view breadcrumb in the Brightcove helper-screen player calls Firebase through unclear short names (`FirebaseApp.c()`, `FirebaseCrashlytics.getInstance().b(...)`). It should use the public Firebase calls instead, so the code builds against the SDK and the breadcrumb is recorded. Builds without Firebase must keep skipping it.

In `onPageViewed` the code first checks that at least one FirebaseApp exists, then writes "ClassName.onPageViewed: title" to Crashlytics. The check and the write both go through one-letter methods, `c()` and `b(...)`. Their meaning is unclear, and they probably don't match the public Firebase API the project compiles against. I'll switch to `FirebaseApp.getApps(context)` and `FirebaseCrashlytics.getInstance().log(...)`. The context comes from `ReaderManagerInstance.getInstance().applicationContext`, which is already evaluated on its own line just above. I'm keeping the existing guard rather than dropping it, because the comment says builds without Firebase rely on it. Calling `getInstance` with no app would fail. The surrounding try/catch still reports any Exception that is thrown.

The same renaming is needed in the other video and image fragments, and the fragment transactions elsewhere use similar short names. Those should all move to the standard names in one pass. When `helperScreen` is null, the message ends in "null", as it does today. A test should check two things: with no FirebaseApp nothing is logged and nothing is reported; with an app present, exactly the expected message is logged.